The store adapters give misleading names to the int values they pass to their views. GridBookAdapter calls the value `padding`, but it actually ends up as the `type` argument of the row binders. That makes call sites easy to get wrong. The adapter's field and constructor parameter should be named for what the value really is: the templet type.

GridBookAdapter stores an int field named `padding` that it takes in the constructor. The adapter never uses that value for layout. It only forwards it as the last argument of `bindBookRowHorizontal` or `bindBookRowVertical`, depending on `viewStyle`. In StoreViewHolder that parameter is called `type`, and it goes straight to the row view's `bind`. So the name `padding` is wrong. Anyone building the adapter could pass a pixel value where a templet type is expected. The sibling adapters have the same problem: ListBookAdapter's `spacing`, SingleItemTempletAdapter's `marginTop`/`marginBottom` and TitleBlockAdapter's `paddingStart`/`paddingEnd`. I am renaming those together.

I am renaming, not adding a separate templet-type parameter, because the position and type are already right and only the meaning is mislabeled. Adding a parameter would change the signature and still leave the dead name behind. In this class I rename the field and the constructor parameter to `templetType` and keep the argument order, so existing callers still compile. Callers that build a GridBookAdapter probably need a look to confirm they really pass a templet type in that slot. A test should check that the value given to the constructor reaches the horizontal and vertical row binders unchanged.